Code that drives the screen lifecycle outside MovableFloatingView cannot reach the view's per-instance state. It needs to list the live instances, read each one's log id, clear its resumed flag on pause, stop its heartbeat animation, and unregister the media controller callback it registered on resume. The view should expose this state, without changing how the view itself uses it.

Today MovableFloatingView keeps all of this private except the companion's `instances` list, which is a public `@JvmField`. The companion holds `instances`, `instanceId` and `heartbeatAnimator` are private, and `resumed` and `mediaCallback` are private fields that the view sets itself. Screen-level lifecycle code, probably the same code that now pauses player content views and reads the peek height in PlayerView, has to act on each live view on pause and stop. It cannot do that without reaching into these fields.

I'll make `instanceId` and `heartbeatAnimator` public. I'll keep `resumed` and `mediaCallback` private and expose them through accessors: `isResumed` with a setter that writes through to `resumed`, and a read-only `playerListener`. I'll also add an `activeViews` getter that returns the same `instances` list, not a copy, so callers see additions and removals live. A setter on `playerListener` would let outside code replace the callback, so I won't add one. The screen code still needs a look to be sure it unregisters through the controller and not by nulling the field. A test should check that writing `isResumed = false` changes `resumed`, that `playerListener` returns the callback registered on resume, and that `activeViews` is the same object as `instances`.